The listener that handles comment-like replies in CommentAdapter is called LoveResponseListener2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name tied to comment likes so the code is easier to read and maintain.

Right now addCommentLove builds a JsonMapRequest with the comment's c_id and hands its success callback to LoveResponseListener2, which holds the owning CommentAdapter and the position. The name is the only problem. The numeric suffix hides that this listener exists to process a like on one comment. So I'm renaming the class to CommentLoveResponseListener, which pairs naturally with the CommentErrorListener already passed beside it. I'm not merging it with another listener or adding an inner class. The class keeps its fields, constructor shape and package-private visibility, and the request still sets shouldCache true.

Other places have to follow. The class declaration and its constructor change. The construction site in addCommentLove changes, and so does the javadoc that names the listener. Any other references to LoveResponseListener2 across the project probably exist and still need a search. There is no behaviour to test beyond the build compiling. A quick check that liking a comment still updates the right position is enough.